HomePartHolder's hot-sites grid only accepts a click callback typed against the view pager widget's own listener interface. Anything that wants to handle taps on those site cells must depend on that pager class. Callers should be able to pass a standard Android item click listener instead.

Right now setItemClickListener in HomePartHolder takes a RuleViewPager.ItemClickListener and forwards it to gridView.setItemClickListener. That ties a simple grid holder to the pager class only for a callback type, and it forces whoever builds the home page to implement a pager-specific interface just to react to a site tap. The grid is an AdapterView, so the natural contract is AdapterView.OnItemClickListener passed to setOnItemClickListener. That way the holder no longer imports RuleViewPager. A controller can implement the platform interface once for all its grids.

The signature change breaks every existing caller that passes the old pager listener. I still need to check which ones pass the old pager listener, and how their callbacks map positions onto the WebsiteInfo list fed through setData. The pager's touch interface also seems to be renamed alongside this, and NoScrollGridView has to follow that rename. A test should check that tapping a cell delivers its position to the registered listener.